In the ad request setup, the value read from the "vid" key is stored in a local called `playerId`, but it is a video id and goes into the request's `vid` field. The misleading name invites misuse. Rename it so it says what it holds, with no change in behavior.

The method builds an `arkAdReqParam` from a `dynamicParams` map. It reads "vid", "vlen", "uuid" and "py", where a missing key gives null. It assigns "vid" to `arkAdReqParam.vid`, "vlen" (held locally as `duration`) to `vlen`, and `uuid` to `uuid`. Only "androidId" goes into the outgoing `dynamicParams`. The "vid" value is kept in a local named `playerId`, but nothing about a player is involved. It is the video identifier, and the comment above already says "vid" goes to its own field. Anyone reading this could confuse it with a player or stream id, so I am renaming the local to `videoId`.

The local has a single use, the assignment to `arkAdReqParam.vid`, so that is the only other place to update. Behavior stays the same, including null when "vid" is absent. The same kind of naming fix is going into `AdManager` and `AdCallBack` (`arg0`, `tatolDuration`). A test only needs to confirm that "vid" still ends up in `vid`.